The ZenraVio service singleton is named ZenraVioServiceImpl2. The name hides its role: it is a process-wide forwarder to whatever implementation ServiceLocator resolves, not a second implementation. Rename it so it says what it is, and update every caller to match.

The class under zenravio implements ZenraVioService and holds a static INSTANCE. Its own doc comment says it forwards every call, unchanged, to the implementation ServiceLocator finds, and that it resolves that implementation once, by a string key, when INSTANCE is created. Calling it "Impl2" suggests a parallel implementation, which misleads readers and invites someone to add a third. ZenraVioServiceProxy fits the forwarding role and matches the existing MembershipServiceProxy naming used in the startup tasks. I am choosing a plain rename over adding a new proxy beside the old class, because keeping both would leave two singletons doing the same job.

Behaviour stays the same. This startup task's requestZenraVio, the grade dialog, the tutor view model, the share-data provider and AskTutorSubmittedHandler all just switch their import and call site. AskTutorSubmittedHandler calls getZenraVio on the class directly, without INSTANCE, so that call needs checking after the rename. Remaining references in other files, reflection, or string keys need a project-wide search. A compile of all modules is the main check.